The refreshable content lambda that hosts the team page screen declares its scroll state, nested scroll connection and modifier values with unclear short type names instead of the Compose types they actually are. This makes the class hard to read, hard to navigate in an IDE, and inconsistent with the neighbouring lambdas and screens that are being moved to real Compose types. I want its fields, both constructors, and the modifier locals in its body to use the proper Compose types, with no change to behaviour, slot handling, or the "team_page_screen" tag.

RefreshableContentLambda is a Function3 with two constructors that pick a slot. Slot 1 stores an ActionOwner in header, two actions in callback and refreshAction, and content lambdas in footer and banner. Slot 0 stores the screen state in header, the tabs in refreshAction, and the card and league assets in footer and banner. Both constructors take a scrollState typed as y0.b0_2 and a nestedScrollConnection typed as g2.a_2. In the body, the modifier that fills the box, paints the forms background colour from AppColours and carries the "team_page_screen" tag is held as an o1.p_2, and so is the materialized modifier from o1.a_2.c. None of these names says what the value is, so a reader has to trace it to find out.

The same values pass through several sibling classes. HorizontalPagerLambda hands its nested scroll connection to androidx.compose.ui.input.nestedscroll.a_2.a together with a fill element, which makes it a NestedScrollConnection. TeamHeaderContent keeps the y0.b0_2 value as headerState. The neighbouring lambdas, PeltaVioBodyLambda, PeltaVioListLambda, HorizontalPagerLambda and TeamHeaderContent, are moving to androidx.compose.ui.input.nestedscroll.NestedScrollConnection, androidx.compose.material3.SheetState and androidx.compose.ui.Modifier. If this class keeps the opaque names while its callers and partners use the real ones, the constructor calls stop matching, so it has to change in step with them.

I will retype only the declarations: the two fields, the matching parameters of both constructors, and the two modifier locals. The statements themselves stay as they are. The field name scrollState stays even though its type is now SheetState. Renaming it would touch every reader of the field, and that belongs in a separate, deliberate change. I also won't make the Object-typed header, footer, banner and refreshAction fields more specific. They legitimately hold different things per slot, and giving each slot its own subclass would be a structural change, not a readability one.

The other short names in the body, such as p0_2, c0.o_2, n2.k_2 and v1.l_2, stay for now. Some of them feed into calls whose signatures I am not changing here. Renaming them means checking each one against the whole project first, and that needs a separate look. The androidx.compose.ui.platform.a_2.a and androidx.compose.foundation.a_2.b helpers now receive and return the modifier under its real type. I need to confirm their declared return type agrees with Modifier, or assigning the result to a Modifier local will not compile.

The edge cases are mostly about keeping slot 0 and slot 1 consistent. Both constructors must change together, because one of them could be missed while the other compiles fine. Every call site that builds this lambda also needs checking, since any caller still passing an opaque-typed value will fail once the parameter types change. The slot assignment, the field-to-role mapping documented in the constructor comments, the fill and background modifier chain, and the "team_page_screen" tag all stay as they are.

For tests, the first bar is that the project compiles with every caller of both constructors. Beyond that, a UI test of the team page should still find a node tagged "team_page_screen" that fills its parent. It should also confirm that nested scrolling between the header and the paged content behaves as before. That pins down that only the declared types changed and that nothing changed at runtime.